The object-holder fields for the jute stalk and cooked jute stalk items are named `block`, even though they hold items, not blocks. That misleads anyone reading or referencing them. Give them a name that reflects what they hold, keeping behaviour unchanged.

In ItemJutestalkfood, the `@GameRegistry.ObjectHolder("ferns_to_use:jutestalkfood")` field is a `public static final Item` called `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation. ItemJutestalk has the same misnamed field. The name probably came over from a block template, and it suggests a block where there is none. Renaming the field to `item` is purely cosmetic. The object holder is keyed by the registry name string in the annotation, not by the field name, so injection still works. The model registration only needs its reference updated.

Since the field is public static, every outside reference has to move with it. The smelting recipe in RecipeCookingjutestalks reads both `ItemJutestalk.block` and `ItemJutestalkfood.block`, so it must switch to `.item`. Any other uses elsewhere in the project probably need a search too. I'm not adding an alias, because keeping both names would defeat the point. There is little to test beyond a clean compile and a quick check that smelting a jute stalk still gives the food item and that the item still renders in the inventory.